When a world is saved while an abbot rides a Goliath as its combat rider and is then reloaded, the rider keeps its "GoliathCombatRider" mark forever. After the abbot dismounts, the mark is never cleared, so it still acts as a combat rider. After a reload, the mark should clear once the rider is off, just as it does without a reload.

Today GoliathEntity's tick only clears RIDER_FLAG through the in-memory combatRider field. When combatRider is set and that mob's vehicle is no longer this Goliath, it removes the flag and nulls the field. The flag lives in the rider's persistent data, so it survives a save. The combatRider reference does not survive, so a freshly loaded Goliath has it null and never notices the rider leaving. My fix is to re-adopt the rider during tick. If combatRider is null and the first passenger is a Mob carrying RIDER_FLAG, I take it as combatRider, and the existing clearing path then handles it. I prefer this to saving the rider's UUID in the Goliath's data and resolving it after load: it needs no new save format, and the flag itself is the record. The cost is that an unmarked passenger is ignored, which is what we want. I should still check whether passenger order matters when there are several riders.

For the test, I reuse the existing Goliath scenario. I mark the abbot, serialise the Goliath, build a new one from that tag, discard the old one, and remount the abbot. Then I tick, dismount, move the abbot away, tick again, and assert the flag is gone.